In the upgrade-software and software-query methods of BLArray, the caught BLInternalException variable is named ciException. The name is unclear and does not match the exception's type. Rename it so the handlers read clearly. Behavior, error codes and messages must stay exactly as they are.

Two catch blocks in BLArray catch a BLInternalException under the name ciException. One is in the method that returns blUpgradeSoftwareTask, and the other is in the method that fills blSoftwares from result.getResult(). Each block wraps the exception in a new BLInternalException. The first uses code 7000 with "SOFTWARE_ERROR_SOFTWARE_INSTALL_ERROR", and the second uses code 7001 with "SOFTWARE_ERROR_SOFTWARE_QUERY_ERROR". Both pass an empty Object array and the caught exception as the cause. The "ci" prefix is unclear, and the name says nothing about the type being caught. I want internalException, which matches the type.

This is a purely local rename. The variable is only in scope inside its own catch block, so each block needs just two changes: the declaration and the cause argument. Nothing outside the file can depend on the name. Codes, message keys, arguments and chaining stay the same, so no new test is needed. If existing tests check that the cause is chained and that codes 7000 and 7001 are raised, they should keep passing. Other catch blocks in the file may use the same name, and those still need a look.